Excel extraction has three problems. An .ods file sent with the Excel 97-2003 type should still reach the ODS extractor, but the .xlsx extractor accepts any file at construction and only fails later during extraction. Extracting an .xlsx can leave the source file changed, when the input should stay exactly as it was. And in the flat XML output, each row's text runs into the next row's text. Each case needs correct output from the matching extractor.

XlsxToFlatXmlExtractor's constructor only stores the file, sets the output type and loads options. The package is first opened inside the extraction method with OPCPackage.open(getFile()). That call opens the file read-write, and closing it can write the package back, which probably explains the changed input. Because nothing is opened in the constructor, a file that is not an OPC package gets past construction. The xls factory falls back to the ods extractor only when a constructor throws, so the .ods never reaches it. To fix this, I'll open the file read-only in the constructor, call revert() so nothing is saved, and wrap the InvalidFormatException in an ExtractionException. The sibling extractors already validate their input this way. The extraction method also has to use PackageAccess.READ. If I changed only the constructor, a read-write open would still happen later.

The row handler trims the text it collects before calling createTextToElement. That trim removes the trailing space after the last cell, and it is this space that keeps one row apart from the next. I'll stop trimming there. Leading whitespace will no longer be stripped either, which I think is acceptable for flat text.

The tests should do the following:
- Feed an .xlsx and an .ods with the XLS type and expect their cell and header text in the output.
- Run an .xlsx job and check that the file's bytes are identical afterwards.
- Check the .xlsx output for the expected texts, and probably also that adjacent rows stay separated.